Two symptom-list bugs show up when the connection is unreliable. First, if the app learns that the portal has a newer symptoms timestamp but the connection drops before the symptoms themselves arrive, that newer time is saved anyway. The next start then believes it is current and never downloads the new list. Second, if symptoms reload while their tab is hidden, the tab shows a stale list when it is opened again, with renamed entries missing from their proper alphabetical section. After a failed download the next start should fetch the symptoms, and a hidden tab should show the fresh list under correct headers.

Right now SymptomsViewModel handles the timestamp reply by comparing ApplicationPreferences.getSymptomsTimestamp() with response.timestamp. When the portal's time is newer, it stores that time straight away and starts a SymptomsTask. If the SymptomsTask then fails, for example because the portal goes away mid-load, the cached symptoms stay but the preference already holds the new time. On the next start the comparison is false, so no download happens and the user keeps the old list until the portal's time changes again.

My fix is to hold the portal's time in a field on the model when the comparison succeeds, and to write it to preferences only in the branch where the symptoms response has no error, just before the list is cleared and refilled. I also want to reset the stored time to 0 when a download begins. Otherwise a failure leaves whatever older value was there, and that is fine for the comparison, but resetting makes the state clearly "not current" while a download is in flight. I considered storing the time and rolling it back on error. That spreads the logic across every failure path, including ones that never deliver a message, so writing on success is simpler. One edge case: the field lives only on the model instance. If the model is invalidated between the two replies, nothing gets stored, and that just means another download, which is the safe direction.

The second bug is in SymptomsFragment. It adds mSymptomsChanged as an observer in onCreateView and removes it in onDestroyView, so any change to the model while the tab has no view is missed. When the view is rebuilt, the sections and adapter reflect whatever they last saw. Calling mSymptomsChanged.update(symptomsModel, null) once, right after adding the observer, brings the new view in line with the model's current contents. I still need to check that update tolerates a null argument and an empty model, but it probably only reads the model.

The first test needs to get the app to the point where the timestamp reply has arrived but the symptoms have not, and then stop the portal. After a restart and invalidating the symptoms model, I can wait until the main looper has work queued, stop the portal, and settle. It then asserts that the cached list still contains "Láz" and that the stored timestamp is below the newer time in seconds. After starting the portal and restarting again, "Magas láz" should appear and the stored time should equal newer / 1000.

The second test starts offline with the cache, visits the list tab, and switches back so the list view is destroyed. It then renames the symptom on the portal, brings the connection back with a CONNECTIVITY_ACTION broadcast, and waits for the model to load. Reopening the tab should give exactly the expected header and row sequence, with "Magas láz" under "M". It checks the item count plus the text of each row after the first.

A small helper that collects model titles containing a substring keeps both assertions readable. The two-second settles and the ten-second bound on the looper wait are there to keep timing from making the tests flaky.